The product details screen has accumulated redundant local variables. It has throwaway aliases for the dialogs' selected-type and selected-unit streams, and a `metaDataObject` value that nothing seems to read. The save path also computes an id as `sqliteProductId` and then copies it into `productId`, using both names in different places. This makes the code harder to read and invites unused-variable warnings. I'd like these spots tidied so each value has one clear name or none. Behaviour must stay exactly the same: category and unit selection, receipt image restoration from metadata, and saving with custom fields.

In the click listeners for `productCategory` and `editUnit`, the code builds a `ProductTypeDialog` or a `ProductUnitDialog(1)` and copies `dialog.selectedType` or `dialog.selectedUnit` into a local. It then observes that local with `viewLifecycleOwner`. The local adds nothing, so I can observe the dialog's property directly. The observer bodies stay as they are: they assign `productType` and set the chip text, or assign `productUnit` and call `SetProductUnit()`. When product info is loaded, the `productInfo.metadata?.run { ... }` block parses the JSON keys into `PlBitmapPayload` entries with `ImageCaptureType.PRODUCT`. Its result goes into `metaDataObject`. That name looks unused, so I'll drop the assignment and keep the block only for its side effects. Before I do, I'll confirm nothing later in that method reads `metaDataObject`.

In the save path, `sqliteProductId` takes either `this.id` after `updateProducts` (when `id > 0`) or the return value of `insertProduct`. It is then copied into `productId` unchanged. Custom field deletion and insertion use `productId`, while `onSuccessSaveProduct` gets `sqliteProductId`. Both hold the same value, so two names only hide that. I'll name the if-expression result `productId` directly and pass that to `onSuccessSaveProduct` too. The update-versus-insert choice is untouched, so an existing row keeps its id and a new row uses the insert result everywhere. I'm not taking on broader cleanup here, such as the `binding!!` uses or the unchecked `HashMap` cast, to keep this purely a behaviour-preserving tidy-up.

No other file needs to change. A test should pin the save flow for both branches: an existing product with `id > 0` and a new one. It should check that custom field values are deleted and reinserted under the same id that reaches `onSuccessSaveProduct`. It should also check that picking a category or unit from the dialogs still updates the fields.